The "update complete" notice from the data service does not mean the update is done. For settings, tabs, tapps and similar types it is sent before the background loading has run, and its success flag may not reflect the real outcome. Listeners that read the new data on this notice can therefore see stale values. The notice should come only once the data is really in place, and it should carry the true result.

In SlitteDataService, the Settings, Tabs, ChaynsID content, tapps and push-settings branches hand their work to runnables. Then, after the switch, the service posts one OnUpdateCompleteEvent with bSuccess. Those branches probably never set bSuccess, so the event can arrive before getSettings, getTapps or getUser has finished, with a flag unrelated to the result. The fix is to post the event inside each runnable, after the work returns, using that call's own result. For that, getTapps, getUser and getChaynsIDAreaContent need to return booleans. A NOT_MODIFIED response counts as up to date for the tapps and full-content loads, while a single area needs a real success. The default branch posts right after getSlitteData, and an exception posts false, so every request still gets at least one event.

Since the event now arrives later, listeners such as ActionBarManager may run before their views exist. Its network and update handlers should probably return early when m_rlActionBarInfos is null. The test should check that the Settings event already sees the loaded theme colour, #5A8C3B. It should wait until all expected events are present, not just count them, and allow more time.